Some screens, such as the membership card and the cheer card, ask for a new layout on every pass. Under Robolectric their tests run frame after frame with no pause and never go idle, so they cannot be driven. View animations that a screen starts, and the listeners that react to them, also never run in tests. The test helpers need to handle both cases so these screens can be covered.

JobSteps.start launches an activity and then lets it settle by pumping the looper. For a screen whose global-layout listener requests another layout on each pass, Robolectric runs each next frame at once, so the loop never goes idle and the test cannot move on. A device paces this work one frame per vsync. Pausing ShadowChoreographer before start gives the same pacing in tests. I put that in a separate startPaced instead of changing start, because most tests probably rely on frames running right away, and pausing the choreographer for all of them could change their behaviour.

The other gap is view animations. A screen can call startAnimation and then wait for an onAnimationEnd listener, and in these tests that only happens when the view is drawn. drawFrame draws the root once onto a bitmap and then settles. The bitmap size is clamped to at least 1 because a root that has not been laid out yet has zero width or height. The tests for those two cards should check that they load and that the listener-driven steps complete.